The splash screen's consent handling has small readability snags. One is a redundant pair of parentheses around the offline error-dialog message. Another is a privacy URL variable that is declared on one line and assigned on the next. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

When there is no network, the splash screen calls errorDialog with a long message built by string concatenation. The whole expression is wrapped in an extra pair of parentheses that add nothing. Precedence is unaffected because the argument is just the concatenated string, so removing them leaves the same string and the same true flag. In displayConsentForm, privacyUrl is declared and then assigned from getAppsPrivacyPolicy() on the following line. Folding that into a single initialized declaration is equivalent and reads more directly before the ConsentForm.Builder uses it.

This is purely a cleanup, so I keep the message text exactly as it is. The text itself has grammar issues, but changing user-facing wording is a separate decision. Nothing else in the file needs to change for this. The only thing worth verifying is that the offline dialog still shows the identical message and that the consent form still receives the same privacy URL.